The divide case in the Format calculation helper passes a bare integer, 4, as the rounding mode, with a comment explaining what it means. That is hard to read and relies on a deprecated API. The result must stay exactly the same: half-up rounding at 7 places.

Right now the divide branch calls a1.divide(b1, 7, 4). The literal 4 is the old integer constant for BigDecimal.ROUND_HALF_UP, and a comment is needed to say so. That int-based overload and those constants are deprecated in newer Java versions. The fix is to use the typed enum, RoundingMode.HALF_UP, with the same scale of 7. That means importing java.math.RoundingMode, and the comment can then say "rounds half up" without explaining a magic number. I'm not using BigDecimal.ROUND_HALF_UP by name, because that would still go through the deprecated int overload.

Behaviour must not change. 1/3 should still give "0.3333333", and a zero divisor should still throw ArithmeticException. The add, subtract and multiply branches stay as they are. A test should pin down the 1/3 result and a half-up tie at the 8th place, for example 1/16 = 0.0625 at scale 7 is exact, so a value like 0.00000005 divided by 1 should round to 0.0000001. It should also pin down the exception on division by zero.